Ad load records can't report how many ads were requested or loaded, or what kind of ad slot they came from. Native adapters need to log a count on their record, and analytics needs both values in each record's JSON output. Without them, per-type, per-count load statistics can't be computed.

AdRecord currently holds an id, platform, error, level and an isAdLoad flag, and its JSON serialization writes only those fields, with the error included when present. The native adapters are being moved onto AdRecord via getOrCreateRecord. They record the requested count (maxCount in FulisheNativeAdapter) or the number of returned items (dataList.size() in NativeUnifiedAdapter), so the record needs somewhere to keep a count. Per-type reporting also needs the ad type, and AdEventRecord is gaining an int adType field for the same purpose.

I'll add public int fields adCount and adType with plain setters, matching the existing setter style. Both are written inside the existing try block next to isAdLoad, so a JSONException is handled the same way as before. adType stays an int to match AdEventRecord, even though the server's AdConfigBean carries adType as a String. Whoever sets it will need to convert it, and that mapping still needs checking. Unset fields serialize as 0, which readers must treat as "unknown". A test should check that adCount and adType appear in the JSON with the values that were set, and default to 0 when not set.